Before each database upload, the backup client flushes the write-ahead log by running a checkpoint query, but the cursor it gets back is never closed. This leaks a cursor on every upload. Each backup should release that cursor and still upload the database afterwards.

Right now BackupClient calls rawQuery with "PRAGMA wal_checkpoint(full);" on the writable database. It then calls moveToNext directly on the returned Cursor and drops it. Calling moveToNext is what makes the pragma actually execute, so the call has to stay. Still, the Cursor is never closed, and Android probably complains about the leaked cursor when it is finalized. The simplest fix is to make the existing try that catches SQLException a try-with-resources around the cursor. That closes it on success and on failure, with no separate finally block. A SQLException thrown from rawQuery itself leaves nothing to close and is still caught the same way. I also want to comment the empty catch: when the checkpoint fails, the file is uploaded as it stands, which is the behavior the backup screen already has.

manager.uploadDatabase(this) still runs after the try either way. A test should confirm two things: the cursor gets closed, and the upload happens even when the checkpoint throws. Separately, c_2 compares a view tag with == and should use equals.